The playlist manager announces its results (playlist loaded, not loaded, expanded, saved, and errors) to the rest of the app by broadcasting intents. Those calls go through a method named `a` on the broadcaster, and it is unclear what that method is or whether it reaches ordinary local receivers. Playback now needs to react to these announcements, for example to start a list once it has loaded. Every playlist notification should be delivered through the app's normal local broadcast channel, so any registered receiver gets it with the same action, category and extras as today.

Today every outgoing notification in the playlist manager is built the same way. An intent gets an action, the DEFAULT category and extras such as FILENAME, PLAYLIST_ID or STATUS, and then it is passed to `this.broadcaster.a(...)`. There are five such places: the loaded path (which also sets `sharedPlaylist`), the not-loaded path, the expanded path, the saved path, and the shared error helper that adds PLAYLIST_ID only when it is non-null. The new playback service gets its broadcaster from `LocalBroadcastManager.getInstance`. Its public method for this is `sendBroadcast`, so `a` is probably not something that resolves against it, and the manager's announcements would not reliably reach the service.

The fix is to call `sendBroadcast` at each of the five sites and leave how each intent is built untouched. I am not adding a wrapper helper, because the intents differ in action and extras and the call itself is a single line. I am also not switching to `sendBroadcastSync`. Asynchronous delivery is the normal contract. The `sharedPlaylist` assignment and the later `savePlaylist` call after expanding do not depend on receivers having run.

Some things still need a look. The `broadcaster` field's declared type and its initialisation have to match `LocalBroadcastManager`. Other managers or classes may also call `a` on a broadcaster, and those should be fixed the same way. Any receiver that assumed delivery happened before the send returned has to be checked, since delivery is now queued. The boolean that `sendBroadcast` returns is not needed here. A test should register a local receiver for each action. It should then drive the loaded, not-loaded, expanded, saved and error paths and assert that exactly one intent arrives with the right action, category and extras, and that the error intent carries no PLAYLIST_ID when the id is null.